ArrayBase is still imported from the old convert package and called through its old copy method. The font metrics classes, including the Helvetica-Bold one, need to use ArrayBase in the System package and its current array-copy call, so the code builds and behaves the same as the other callers.

The widths getter builds a new int array sized getLastChar() - getFirstChar() + 1. It then copies that many entries from charWidths, starting at source offset getFirstChar(), into position 0. The class imports ArrayBase from com.aspose.slides.ms.convert and calls its copy method. The other metrics classes and the gradient and char-array helpers change in the same pass. They move to com.aspose.slides.ms.System.ArrayBase and copyArray, with wrap as the one wrapping helper where toRef, box and boxing were used before. If this file stayed on the old import and name, it would probably fail to build once those callers have moved.

This is a rename and repackage only. The source offset, destination offset, length and wrapping of charWidths stay exactly as they are. The existing comment warns that a copy from offset 0 would shift every width by 32, so I leave the arguments alone. A test should check that index 0 of the result is the width for firstChar and that the array length equals lastChar - firstChar + 1.